The home screen of the my-home fragment can crash around background music. If the BGM player service has not finished binding yet, tapping into BGM editing, or receiving new BGM data, dereferences a player wrapper that is still null and throws. Separately, the fragment keeps receiving bus events after its view has been torn down but before the fragment itself is destroyed, so event handlers can run against views that no longer exist. The screen should tolerate an unbound player, treating music as not playing, and stop reacting to bus events once its view is gone.

Right now `cyBGMMediaPlayerWrapper` is only set once the music service binds, and the existing comment already admits it can still be null when `bgmDataSet` is non-empty. Even so, the auto-play branch calls `isPlaying()` on it unguarded. `goToBgmEditAfterStop` checks `isBgmPlayingHomeOwner` first and then calls `isPlaying()` and `stop()`. The BGM update path calls `stop()` and `setBGMData(activity, null)` when the set is null, and `isPlaying()` otherwise. Any of these can throw a NullPointerException if the user acts quickly or data arrives before binding. The bus registration has its own problem. It is undone in `onDestroy`, but `onDestroyView` already unbinds the butterknife views and nulls `viewData`. A fragment on the back stack therefore lives between those two callbacks with no views while still subscribed, and a posted event would touch unbound views.

For the null handling, I could wait for the bind before allowing these actions, but the rest of the code already reads a null wrapper as "not bound yet". The simplest consistent rule is that a null wrapper means nothing is playing. So I guard each call site with a null check. In `goToBgmEditAfterStop` the guard skips the stop block only, and the edit screen still opens. In the null-data branch, skipping `stop`/`setBGMData` is fine because there is nothing to clear. The non-playing else path probably stores the data somewhere for later. That needs a look to confirm it handles a null wrapper too.

For the bus, I move `unregister` into `onDestroyView`. That pairs it with view teardown, assuming registration happens in the view-creation path; I should check that, or re-entry from the back stack won't re-register. Tests should cover opening BGM edit and delivering BGM data before the service binds with no crash, and an event posted after `onDestroyView` not reaching the fragment.